The parser's public surface is hard to read and hard to use from the example program. You build a statement from a `ttb` and an `anb`. The statement's name is the field `j`. The WHERE of a delete comes back from `ad_()` as a `drb`, and you have to cast it to `arb`. Parsing a standalone SELECT means calling `dpc.d`, which returns an `etb`. None of these names says what it is.

I want the token input, the parser context, the statement name, the WHERE accessor, the AND/OR condition and the SELECT parse entry point to have descriptive names. The example should show them in use so newcomers can follow it. The example's behaviour and output should stay as they are.

Today the example feeds literal SQL text into `CreateViewStatement` and `DeleteStatement` through `ttb` and `anb`. It then reads fields like `view.j` and `delete.j`, and casts `delete.ad_()` to `arb` to print its operator via `e()`. For the search tables it calls `dpc.d(...)` and passes `.where` into `FilteredSearchTable.a`. The names carry no meaning, so the sample mostly tells a reader which unclear symbol to call, not what happens.

The statement classes are being moved to readable names. The base class becomes `Statement`, visiting goes through `StatementVisitor`, and `getWhere`/`setWhere`/`andWhere` replace the short accessors. Parsing helpers are gathered in a `SqlParser` class with `parseSelect`, `parseTableName` and `parseWhere`. So the example must move with them: `TokenStream`, `ParserContext`, `name`, `getWhere()`, `BinaryCondition` and `SqlParser.parseSelect`.

I could keep the old short names as thin aliases so existing callers still compile. But that leaves two spellings for every concept, and the example would keep teaching the wrong one. A clean rename at the call sites is simpler.

Several things in the example I leave untouched: `aqe`, `cbf`, `gwb`, `view.a()`, `isLocal()`, `getAsSelect()`, `e()`, and `FilteredSearchTable`'s `setTable`, `clearFilterBuffer` and `a` methods. Renaming them is not part of this step. The output strings also stay as they are.

One edge case to keep working is the bare "DELETE FROM". It still has to throw `aqe` and print its message. The new `parseTableName` throws "Expected a name." on an empty name, which is probably what `DeleteStatement` relies on, but I should check that.

`StatementTest` should lock down the renamed surface:
- a CREATE VIEW and its clone keep name, locality, columns and the visited select;
- DELETE yields an And `BinaryCondition`;
- `andWhere` on a clone leaves the original's WHERE untouched;
- "DELETE Tags" parses with a null WHERE.

The example itself should still compile and print the same lines.